The onboarding screen sometimes opens for the wrong feature. Callers such as the Chrome protection presenter pass an enum ordinal under "onboarding_feature", but they take it from a different feature enum than the one the onboarding fragment uses to decode it. The same position can then name a different constant, so the screen shows the wrong step label or sets skipProgress for the wrong feature. Every sender and the onboarding screen should use one shared feature enum, so each ordinal maps back to the feature it was sent for.

Right now OnboardingFragment reads the int argument and indexes Feature.values() with it. It passes the result to viewModel.setFeature, sets skipProgress when it is UCF_CORE, and maps it to a label id in getStepLabelRes. ChromeProtectionPresenter, however, writes FeatureFlag.CHROME_PROTECTION.ordinal. An ordinal only means something inside its own enum, so the value decodes correctly only if both enums happen to list their constants in the same order. That is the cause. I could add per-sender translation or switch the argument to a name string, but the comments on both sides already describe an ordinal contract. The least disruptive fix is to have every sender and reader use the same enum, Feature2. Here that means indexing Feature2.values(), comparing against Feature2.UCF_CORE, and retyping getStepLabelRes and all of its when branches. The else fallback and the label ids stay as they are.

The presenter, SubscriptionFragment, PrivacyVpnTasks, ProtectionFeatureProvider and the Koin-based factories move to Feature2 at the same time. Other senders of "onboarding_feature" still need a look to confirm that none of them still passes an ordinal from the old enum. The ordinal rules themselves do not change: a missing key still decodes to the first constant, and an out-of-range value still throws. A test should round-trip every Feature2 constant through the bundle and check three things. CHROME_PROTECTION should produce label 2132018020, only UCF_CORE should set skipProgress, and a constant without its own branch should fall back to 2132019510.